The prerogative HTTP proxy still exposes its calls through a reactive type and operators with unclear short names (`e_2`, `.s(...)`, `.u(...)`, `o`). The Retrofit interface it wraps, `IPrerogativeHttp`, and the neighbouring personal-info proxy now return the standard RxJava 1 `rx.Observable`. As a result this proxy no longer lines up with them, and it is hard to read.

Every public method here should return `rx.Observable` and use the standard operators. Callers should get the same behaviour as today: results are unwrapped by the shared callback, and resource-list errors are logged and turned into a null list.

Each method in `PrerogativeHttpProxy` gets a Retrofit service from `httpClient.request(BaseUrlManager.getGatewayUrl(context), IPrerogativeHttp.class)` and calls an endpoint. It then chains `.s(new HttpRxJavaCallback<>())` to unwrap the `NetBaseResult` payload. `getPrerogativeResource` also chains `.u(...)` with an anonymous `o<Throwable, List<ResourceNetResponse>>`, which logs through `LogUtil.e` and falls back to null. The interface methods now return `Observable<NetBaseResult<...>>`, so the `e_2` return types here no longer match what the service hands back.

From how they are used, `.s` behaves like `map`, `.u` like `onErrorReturn`, and `o` like `Func1`. I'll switch the imports to `rx.Observable` and `rx.functions.Func1` and use those operator names, which is the same approach taken in `PersonalHttpProx`. I could have rewritten the error fallback as a lambda, but keeping the anonymous `Func1` keeps the logging and fallback body exactly as it is. That makes this a pure type and name migration with no change in behaviour. The doc comments still hold. `changeBg` still sends the prerogative id and the emotion as strings, with the emotion fixed at "4". `getPersonalDataByFriendId` still passes the friend's watch id to the same endpoint.

A few things need a look before I'm done. `HttpRxJavaCallback` has to work as an `rx` function from `NetBaseResult<T>` to `T`, otherwise `map` won't accept it. Wherever these methods are subscribed to, call sites still typed against `e_2` or using its short operator names will need the same rename, probably with `Schedulers` and `AndroidSchedulers` as the activity code now does. Subscribers to `getPrerogativeResource` still have to handle a null list, because `onErrorReturn` keeps swallowing errors.

A test should mock `IPrerogativeHttp` so that it returns `Observable.just` of a `NetBaseResult`, then check that each proxy method emits the unwrapped payload. It should check that an erroring `getResource` emits null and completes without calling `onError`. It should also check that `changeBg` builds a `ChangeBgReq` with the account watch id, the stringified prerogative id and emotion "4".